The channels-trending EPG entity cannot be used by Room as it stands: its only constructor requires `scheduled`, which is deliberately not a stored column. Room should be able to build rows read from the database, with `scheduled` reading back as false, and existing callers should keep working.

Right now `HomeFeedChannelsTrendingEpgData` has a single primary constructor. Every parameter is required, including `scheduled`, which is marked `@Ignore`. Room has to construct rows from the columns it knows about. Since `scheduled` has no column, that constructor probably can't be matched, so Room has no usable constructor and rejects the entity. The class comment already says `scheduled` isn't kept for rows read back, so a fixed default on load is the intended behaviour.

One option is to move `scheduled` into the class body as a plain var. That would drop it from `equals`, `copy` and `toString`, and callers that pass it in the constructor would break. Instead I'll give it a default of false and add `@JvmOverloads` to the constructor. This keeps the full constructor and also produces one without the trailing defaulted parameter. `scheduled` is the last parameter, so that extra constructor takes exactly the persisted fields, and existing call sites need no edits. Gson's handling of a missing field probably doesn't depend on this, but it's worth a quick check. A test should insert a row with `scheduled` set to true, read it back, and confirm that every stored field matches and `scheduled` is false.